The Robolectric page tests keep their view helpers in several places. One helper class sits in the pages package. HelpActivityTest defines its own public click, tap, rows and menu helpers, and SendFileTest has a private tap that waits differently. SendFileTest also calls FileBoxTest.list from another test class. Row lookup takes an expected row count on every call. I want one shared set of UI test helpers that every test uses, with one meaning for "tap" and one way to wait for a list. Each test class should then contain only what it actually checks.

Right now CommunicateTest and SubjectTest statically import row and text from the Pages helper. They open screens through Pages.fromHome, Pages.open and Pages.follow, and read dialogs through Pages.dialogMessage. Their row helper takes three arguments: the RecyclerView, the position, and how many rows to expect. That count is repeated on every call, as in row(rows, 0, 3) and then row(rows, 1, 3). Elsewhere HelpActivityTest exposes click, rows, tap(list, position) and menu as public statics. SendFileTest has a private tap that performs the click and then calls TestServer.await(() -> true). SendFileTest also borrows FileBoxTest.list. Tests depending on each other's helpers is the clearest sign that these belong in one shared place.

The duplication is more than cosmetic. The two taps do different things after the click. One idles the main looper so ButterKnife's click guard lets the next click through. The other goes through TestServer.await. A single tap that takes a View and runs the looper afterwards covers both cases, and it also makes the row-based tap unnecessary. In HelpActivityTest I write tap(row(a.mList, 0)). The small rows helper only wrapped getAdapter().getItemCount(), so I inline that in the await conditions.

For lists I split one job into two steps. list(view, count) finds the RecyclerView under a view and waits until it shows the expected number of rows. row(list, position) then just returns that row. The count is stated once per list, not on every row lookup. In CommunicateTest that means list(list.getWindow().getDecorView(), 3) replaces findViewById(R.id.list). SubjectTest passes a page's RecyclerView straight to list, so list has to accept the RecyclerView itself as the root as well as an ancestor of it. The edge case is a window containing more than one RecyclerView. I need to check that the search returns the one these tests mean, probably the first one found. There is also publishedWorkShowsFirst, which called row only to wait for page 0 to fill. It now calls list(page(hub, 0), 3) for the same wait, with no row pulled out.

In CommunicateTest I also drop the final browse-count assertion. It called CadreRepository.getInstance().fetchExchangeInfo("se1") and expected 39, and its comment assumed the screen reads the item exactly twice. That checks server-side counting rather than anything the page shows. It probably breaks as soon as the detail screen's fetch pattern changes. Removing it also removes the last use of CadreRepository in this file. The refresh step stays covered by waiting for detail_title to fill again.

Everything else here is a rename of call sites to the shared helpers: fromHome, open, follow, dialogMessage, text and row, plus menu in HelpActivityTest. HelpActivityTest then no longer needs its Looper, RecyclerView, BaseActivity and StubServer imports. SendFileTest loses its private tap and its FileBoxTest dependency. The old pages helper and FileBoxTest's list need a look so no test still refers to them before I fold them away.

No behaviour of the app changes, so the tests are their own check. Every assertion that remains should still hold with the new helpers: row titles and counts, link and video visibility, detail titles and sources, the "信息不存在" and "内容不存在" dialog messages, and HelpActivityTest's paging from 20 to 22 and back to 20. If the new tap failed to idle the looper, the second delete tap in HelpActivityTest would be swallowed, and that test would expose it.